The shopping cart screen has two problems. When its view is rebuilt, it tries to register for events a second time, and EventBus rejects the duplicate registration. Also, the "不同商家的药品不能一起购买" tip pops up even when select-all is being unchecked. I want the screen to rebuild cleanly and the tip to show only when the user actually tries to select all.

The event bus registration happens in the view-creation path, and the matching unregister is in onDestroy. The existing comment says events keep arriving while the view is torn down and rebuilt. So when the view is recreated without the fragment being destroyed, register(this) runs again on a subscriber that is already registered, which EventBus probably rejects. Moving the unregister into onDestroyView would also work, but it would break the intent in the comment that events keep flowing during the rebuild. Guarding with isRegistered keeps that lifecycle and just skips the duplicate call.

In the select-all listener, when mPersenter.isAll() is true the code shows the tip and calls cb_all.setChecked(false). The comment notes this fires the listener again with isChecked false. That second call also passes isAll(), so it also shows the tip. The same path runs whenever the user unchecks select-all. I'll wrap the tip and the uncheck in isChecked, keeping the early return either way. A test should check that checking select-all in the mixed-merchant case shows the tip exactly once and leaves the box unchecked. It should also check that recreating the view doesn't trigger a duplicate-registration error.